The country picker's adapter extends a base class and overrides methods with opaque one-letter names: a base class `d`, overrides `a` and `b`, and two different overloads both called `a`. It is hard to tell which hook creates or binds the index titles and which handles the country rows. Maintainers want the adapter written against the indexable list library's readable API, so its purpose is obvious and it reads like the rest of the code. The picker should behave exactly as it does now.

CityAdapter currently extends `me.yokeyword.indexablerv.d<CityEntity>`. It overrides `a(ViewGroup)` to inflate the index title row, `b(ViewGroup)` to inflate the city row, `a(ViewHolder, String)` to set the title text, and `a(ViewHolder, CityEntity)` to set the name and the check mark. The two-argument `a` overloads differ only in their second parameter, which makes them easy to mix up. I'm moving the class to IndexableAdapter and renaming the overrides to onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. Each new name matches what its body already does. The bodies stay as they are: the same layouts, the same holders, and check marks still matched by key.

This only compiles if the library exposes those names. CityEntity has to implement IndexableEntity instead of `e` at the same time, so the entity and the adapter agree on one library API. Any other code that refers to the short names, probably the activity that wires the adapter into the indexable layout, still needs a look. A quick check is that the picker still shows index headers and country rows, with the check mark only on the row whose key equals the selected one. The other rows should keep their icon space so names stay aligned.